The release contract's parameter names mislead. onActivityResult calls its int a request code when the presenter treats it as a result code. modifyGoods calls its id goodsId when the value is sent as productId. loadEditGoodsInfo's id is really a stock id. Rename them so callers pass the right values.

In the contract, onActivityResult(int requestCode, Intent data) names the int a request code. The presenter, though, only acts when the value is -1, which is the result-code meaning, and I'm aligning it to compare against Activity.RESULT_OK. modifyGoods(ReleaseGoodsInfo, Long goodsId) is documented as taking goodsId. The presenter named the same argument stockId yet put it into the request as "productId". loadEditGoodsInfo takes goodsId, but the edit flow in the activity carries both productId and stockId. This is probably a stock id, though I should confirm that against the presenter's implementation. With three different names for these ids, someone could easily pass the wrong one.

My plan is to rename the parameters instead of changing any signatures. Interface parameter names don't bind implementers, so nothing breaks. I'll rename onActivityResult's int to resultCode, modifyGoods's id to productId (including its javadoc), and loadEditGoodsInfo's id to stockId. The presenter's modifyGoods parameter becomes productId, and the stale "editGoods" comment in the activity becomes modifyGoods. A test should check that modifyGoods sends the given id as "productId" and that onActivityResult reacts only to RESULT_OK.